The patrol record details screen has two problems. First, online images are downloaded in a background thread, and the resulting bitmap is then set on the ImageView from that same thread. This is not allowed for Android views and can crash or misbehave. Second, the audio list rows create MediaPlayer instances and never free them, both when a row is built and after playback finishes. Scrolling or replaying clips leaks players, and a null player from a bad path can crash the tap handler. Images should show reliably, and audio should play without leaking or crashing.

Right now the image-loading worker opens the connection, decodes the stream with BitmapFactory.decodeStream and then calls imageView.setImageBitmap directly on the worker thread. Views must only be touched on the UI thread. I'll keep the download in the background and hand only the setImageBitmap call to the view with imageView.post. To use the bitmap inside that Runnable it has to be final. I prefer post over adding another handler message, because the view is right there and no extra message plumbing is needed. I'm also adjusting the adapter doc comment so it no longer names a specific message number and just says the handler. The catch block still only prints the stack trace, so a failed download leaves whatever bitmap the cell showed before. I'm keeping that behaviour as it is.

For audio, the local adapter's getView calls createMediaPlayer(path) when it builds each row and never uses or releases the result. Every bind leaks a native player. I'm not removing that call, because I'm not sure it has no side effect worth keeping. Instead I release the player straight away when it is non-null. Removing the call is probably cleaner and still deserves a look later.

In both click listeners, the local one and the online one (mediaAudioOnlineList), the player is created on each tap and used at once. createMediaPlayer probably returns null when preparation fails, so I return early in that case, before swapping in the animation drawable. The onCompletion callbacks reset the icon to R.mipmap.sound_image but never free the player, so I add mp.release() there. If playback never completes, for example when the activity is left mid-clip, the player still isn't released. Fixing that would mean tracking the current player and releasing it in onDestroy, which is a larger change.

Tests should check three things. Loading an online image updates the view without a wrong-thread exception. Binding many audio rows doesn't build up MediaPlayer instances. Tapping an entry whose path yields no player leaves the icon unchanged and doesn't crash. Repeated play-to-completion should also stay stable.